Two tests in PacksTest repeat the same walk to a finished pack's certificate. Each one opens the overview for 102/502, waits for the certificate button to become visible, taps it, waits for the certification screen, and waits for the PDF document to load. If that flow changes, both copies have to be edited by hand and they can drift apart. I want one shared way to reach a loaded certificate, and I want both tests to keep checking exactly what they check today.

finishedPackOpensItsCertificate and downloadedCertificateIsShared both run the same steps inline. They call main.openOverview(102, 502), wait until overview_action_pack_certificate is non-null and VISIBLE, click it, wait for screen(main) to be a CertificationFragment, then fetch certification_pdf_view and wait for getDoc() to be non-null. The first test then asserts a page count of 1. The second goes on to click action_share. The duplication is the only problem; the behaviour itself is fine.

I'll pull the shared steps into a private static helper that takes the MainActivity and returns the loaded PDFViewCtrl. The first test needs the view for its page-count assertion, and the share test can simply ignore the return value. Taking the activity as a parameter, instead of having the helper call anna() itself, matters because the share test keeps using `main` afterwards for shadowOf(main).clickMenuItem. It also keeps the helper free of assumptions about which user is logged in, even though both callers use anna() today. The wait labels and conditions stay exactly as they are, so a timeout still points at the same step. No new test is needed: the two existing tests keep their assertions, and they pass only if the helper reproduces the same flow. The CoachingTest, EventsTest and LessonsTest files get the same kind of extraction, so the style stays consistent across the suite.